The patients manager no longer fits the contract and collaborators it sits on. PatientsDataSource now declares properly typed flows (the active patient, the loaded patient list and the can-switch data) and `loadPatient(id, callback)`. The manager still exposes public properties and a `setActivePatient` method under older names. It also talks to the dispatchers provider, remote config, async executor and auth-environment loader in ways that no longer match them, and its logout reset clears prefs that are not the session values to be cleared. Make it implement the contract with unchanged behaviour, gated on the patients feature flag.

Today PatientsManagerImpl publishes its state as overridden properties. `activePatient` is the repository's `patientsFlow` with nulls dropped and deduplicated by uuid. `loadingFlow` is the `loadingState` MutableStateFlow. `canSwitchPatient` combines the two into CanSwitchPatientData, with "can switch" true only when the loaded list has more than one entry and the flag holds. Switching goes through `setActivePatient`. The PatientsDataSource contract now asks for `getPatientsFlow`, `getLoadingFlow`, `getFavoritesFlow` returning `Flow<PatientLight>`, `Flow<List<PatientLight>>` and `Flow<CanSwitchPatientData>`, plus `loadPatient(String, Function0<Unit>)`. The class therefore no longer satisfies its interface.

I'd rather keep the three flows as private fields and add thin getter overrides than rebuild them inside each getter. Building them per call would create a new `combine` chain each time, and the `loadingState` object has to stay single because the fetch callback writes to it. Keeping them private also stops callers from reaching the mutable state flow and writing to it. `setActivePatient` becomes `loadPatient` with the same body, because the contract uses that name.

The collaborator calls need updating too. The dispatchers provider's `io` is invoked as a function. The gate flag is `remoteConfig.patientsEnabled` rather than `isBetaUser`; it is read in two places, the login filter and the can-switch map, and both must change together or the feature would be half-enabled. `asyncExecutor.doIt` takes `block` and `withLoader` instead of `computation` and `showLoading`. `loadAuthEnvironment` is called directly rather than through `.load`, so I'll invoke it with the uuid. I still need to check how `getState()` from the interface is satisfied, since nothing in this class provides it yet.

The logout reset is the part with behavioural weight. `resetSessionState` currently zeroes sync and update times and the selected id, name and position, and sets `isFirstSession` back to true. The values that should be cleared when the session ends are instead these: the last update and last loaded impression timestamps, the `debtPaymentSuccessTimestamp` flow value, the last message category uuid and timestamp, and today's message category count. `clinicsListLocationPermissionRequested` is set to true. I'll reset exactly that set and nothing else.

Some edge cases must survive unchanged. `loadPatient` returns early when `localPrefs.activePatientUuid` already equals the requested uuid, so onSuccess does not fire. A Failure from the environment load is rethrown, so onSuccess never runs and the prefs keep the previous patient. The loading state starts empty, so the can-switch flag stays false until a fetch stores two or more patients. The fetch runs again on every logged-in emission and replaces the list. The flag is read on each emission, not captured once, so flipping it later affects only later emissions.

A test should pin several things down. First, login emissions are ignored while `patientsEnabled` is off. Second, with the flag on and a fetch returning two patients, `getFavoritesFlow` reports that switching is possible, and with one patient it does not. Third, `getPatientsFlow` does not re-emit for refreshed data with the same uuid. Fourth, `loadPatient` with the active uuid never calls the callback, and a failing load neither calls it nor changes prefs. Finally, a logout writes the new reset values into LocalPrefs.